The fullscreen video ad screen no longer works with the shared set of overlay controls (mute, CTA, progress bar, privacy, store overlay, close) that the other fullscreen ad screens now use. Its calls still use the controls' old argument names, so it does not build. It also never draws the controls it asks for. The video screen should show each control its config enables, in the right place and reporting the right click, exactly as the HTML and image screens do. Without this, video ads cannot be shown or closed.

FullscreenAdVideoScreen builds its overlay inside a box. It calls muteButton, ctaButton, the progress bar, privacyButton and storeOverlay, each guarded by its config's enabled flag, and closeButton. The store overlay also needs promotedAppUiState to be non-null, and the close button is always called. Those control functions now live in the shared compose design package, and their contract has changed. Each one is a builder that returns a `@Composable BoxScope.() -> Unit` instead of drawing on its own, so the caller's box can place it with `Modifier.align`. Calling a builder without invoking the result does nothing. The builders also take shorter parameter names: `config`, `onClick`, `delay`, `dismissable`, `onClose`, `icon`, `onClicked`. The screen still passes the old ones, such as `ctaConfig`, `privacyConfig`, `onClicked`, `delayInSeconds`, `isOpenStoreDismissable`, `onStoreOverlayClicked`, `closeConfig`, `onCloseButtonClicked`, `closeIconAsset` and `onCloseButtonDisplayed`.

I keep the builder-returns-lambda shape rather than turning the screen's calls back into plain composables. The other screens share these builders, and the BoxScope receiver is what lets each control align itself. So at every call site I rename the arguments and invoke the returned lambda right away, inside the box's scope. Mute and progress keep their arguments; they only need the invocation. The close builder's `onClicked` is documented as reporting the tap before closing, so it gets `viewModel.onClicked(AdnClickElement.Close)` and `onClose` gets `viewModel.onClose()`. The `!!` on playbackProgress stays, because a delegated local cannot be smart cast.

A compose UI test should pin several things down. Each enabled control appears, and each disabled one does not. The store overlay stays absent while promotedAppUiState is null. Tapping CTA, the store overlay or close reports the matching AdnClickElement. Close ends with isClosed becoming true, and privacy goes through onPrivacyPolicyClicked.